In the step chart, the detail overlay for a bar can go missing and then refuse to come back. After the view is resized, which throws away the drawn overlay, tapping the bar that is still selected does nothing, so the user cannot see its details again. A zero-sized layout pass can also crash or misbehave. And if a touch gesture is cancelled rather than lifted, the overlay never auto-dismisses. Tapping a bar should always show its overlay, and a cancelled gesture should hide it the same way a lifted finger does.

At present `onSizeChanged` makes a new bitmap and canvas on every size change. That silently drops whatever overlay `showItem` had drawn, but `selectedItem` stays set. On ACTION_DOWN over an item, the handler cancels the pending hide message and redraws only when `selectedItem !== listItem`. So after a resize, tapping the same bar just cancels the hide and leaves the user with a blank overlay. `onSizeChanged` also calls `Bitmap.createBitmap(w, h, ...)` without checking the size, and that call throws when either dimension is zero, which can happen during layout.

I want to track what is actually on screen, not only what is selected. I'll add a `shownItem` that `showItem` sets, and redraw when either `selectedItem` or `shownItem` differs from the tapped item. Clearing `selectedItem` on resize would also force a redraw, but the selection is still correct. It is only the drawing that was lost, so the state should say that. Redrawing from `onSizeChanged` is another option, but the old comment deliberately says the overlay stays lost until the next selection. What I'm fixing is that the next selection must work. For now I'm not resetting `shownItem` in `onSizeChanged`; whether the hide path or the resize needs to reset it still needs a look. I'll guard `onSizeChanged` with an early return when `w <= 0 || h <= 0`, so the previous canvas is kept.

For the auto-dismiss, ACTION_CANCEL should share the ACTION_UP branch, so the delayed hide message (3000 ms) is posted and the overlay does not stick when a parent takes over the gesture. Tests should pin down three things: tapping the selected bar again after a resize redraws its overlay, a zero-sized `onSizeChanged` does not throw, and a cancel event schedules the hide just as ACTION_UP does.